The static lookup methods on XmCodeMetaKind and the other enums built on MyEnumerator put each result in a throwaway local and then return it. That pointless indirection makes the code noisier and trips style checks. Each lookup should return its result directly, with no change in behaviour.

In XmCodeMetaKind, the three lookups are get(String), getByName and get(int). Each calls the matching method on MY_ENUMERATOR_CLASS: getByLiteral, getByName or getByValue. It assigns the result to a final local called result and then returns that local. The local is never used for anything else. Returning the call directly is the same at runtime, and whatever the enumerator class returns for an unknown key still passes straight through. I keep the signatures, the final parameters and getEnumeratorClass as they are.

The same pattern runs through the sibling enums, including XmChangeKind, XmAttachmentKind, XmUserState, XmProcessingState, XmImplementedAsKind and XmActionScope. I apply the same edit there and leave their doc comments alone. There are probably more enums that still need a look. No new test is strictly needed. An existing test that resolves a literal, a name and a value, plus an unknown key, would confirm that the results are unchanged.